The click handler that opens the statistics screen is hard to read. Its parameters and locals have generic names like paramReportActivity, paramView, localArrayList1/2 and localIntent1/2/3. A reader can't tell which list holds the simple test ids and which holds the custom ones without tracing each call. That makes the branch priority, where both kinds come first, then custom, then simple, easy to misread. I want descriptive names throughout, in line with the sibling listeners, and no change in behavior.

Right now onClick pulls two lists: getTestIds from the order manager and getTestIds from the push manager. If both are non-empty, it starts RWResultRack with whichReport "statistics" and testName "both". If only the push manager's list is non-empty, it passes "Custom". If only the order manager's list has entries, it passes "simple". The names localArrayList1 and localArrayList2 hide which is which. The branch order only makes sense once you work out that list 2 is the custom one. The numbered localIntent variables add noise too, because each branch builds and fires its own intent.

I'm going to rename rather than restructure. The constructor argument becomes reportActivity and the click argument becomes view. The order manager list becomes simpleTestIds and the push manager list becomes customTestIds. All three intents become a plain intent, which is fine because each lives in its own block scope. The code does suggest pulling the intent setup into a helper that takes the testName, but I'm leaving that alone. The extras are put in different orders across branches, and a rename keeps the edit trivially reviewable.

The sibling ReportOpenClickListener has the same shape, as do several other small listeners and tasks, so I'll rename those the same way in the same pass. The else branch at the bottom keeps its current behavior. Nothing observable should change. The test to pin down is that the intent extras stay the same for each combination of empty and non-empty lists, especially that both non-empty still yields "both" rather than "Custom".